The banner pager adapter used by the ticket and change detail screens is getting a renamed, more consistent method set, and this banner fragment still calls the old names. As it stands, the fragment will not build against the updated adapter. It should use the adapter's new vocabulary for adding a page, counting pages and clearing out old banner fragments, with the same behaviour as today. Approval, collision and impact banners should still each add a page. The page indicator should still appear only once there are two or more pages. A reload should still clear the previous pages.

Today ChangeBannerFragment builds banners by wrapping TicketBannerContentFragment and its arguments in a FragmentTabInfo. It hands each one to pagerAdapter.addTab. Approval, collision and impact banners each do this, the collision one in two places. After adding a page, it checks pagerAdapter.getTabCount() > 1 and, if so, makes the indicator visible and calls notifyDataSetChanged on it. When the banners are prepared again, it hides the indicator and calls pagerAdapter.removeFragments(getNestedManager()). It then replaces the adapter with a fresh BannerPagerAdapter over an empty list and sets that on the pager.

BannerPagerAdapter's methods are being renamed across the project: addItem, getCount and removeBannerFragments. Other callers such as TicketDetailFragment's circlesAdapter move to the same names, so this file has to follow. I am keeping this a straight rename at each call site. I don't want to wrap the old names in local helpers or keep aliases on the adapter. Keeping two names for the same thing is what the rename is meant to end.

The one place where a rename could change behaviour is the count. getCount is the standard PagerAdapter method, and the indicator threshold relies on it returning the number of items added through addItem. That is what getTabCount returned before. I still need to check in the adapter that getCount is backed by the same list and has no extra or fixed entries. Otherwise the "> 1" check would show dots for a single banner or hide them for two. I also want to confirm that removeBannerFragments still detaches the old fragments from the nested manager passed in, before the new adapter is attached. If it does not, stale banner fragments could linger after a reload. The order stays the same: hide the indicator, remove the old fragments, create a new adapter, set it on the pager.

A test should check three things. One banner leaves the indicator hidden. Approval plus collision makes it visible. A reload clears the earlier pages so the count starts again from zero. The whole module also needs to compile against the renamed adapter, since any missed call site will fail there.